The delayed offline-message retry after a failed chat login is hard to follow in the application class and in ChatBaseEventImpl. The boolean is called `mFlag` and the method is called `getObservable()`, and neither name says what it does. The comments even say the flag is "cleared" at the moment it is set back to true. Please make the names and comments describe the behaviour: one pending 5-second retry that re-fetches friend and group offline messages. Behaviour must not change.

In both classes the code works the same way. A failed login, and in ChatBaseEventImpl also a dropped connection, calls `getObservable()`. If `mFlag` is true, that method sets it to false and starts an RxJava 5-second timer. When the timer fires, the consumer sets `mFlag` back to true and calls `initFriendOfflineMessage()` and `initGroupOfflineMessage()`. Any failure during the wait is ignored. So `mFlag` really means "no retry is pending", and the method schedules a retry rather than fetching an observable. The comments talk about the flag being "cleared" just before the pulls restart, but it is actually set to true at that point. That reads backwards to anyone maintaining the code.

I'm renaming the field to `noRetryPending` so that true keeps the current meaning, and the method to `retryOfflineMessagesLater()`. I'll update the comments to say the flag is set again before the fetch. I prefer this to inverting the field into something like `retryPending`, because flipping every assignment risks slipping in a logic error in a change that is meant to be purely a rename.

Both files change together, along with their call sites. The method is private and the field is a private member in each class, so it's probably safe to assume nothing else refers to them, but a search is worth doing. A test should pin down that several failures within 5 seconds produce exactly one pair of offline fetches, and that a failure after the timer fires schedules a new retry.